The lifecycle transition table in CompState skips steps on two paths. Going from START to DESTROY omits RESUME, and going from DESTROY to STOP omits PAUSE. The result is that components miss lifecycle callbacks and get an unbalanced sequence of events. Both paths should pass through every intermediate state, the same way the neighbouring transitions do.

The stateMap builder maps each (from, to) key to the ordered list of states a component goes through. The other START-forward entries all begin with RESUME: START to PAUSE is RESUME then PAUSE, and START to STOP is RESUME, PAUSE, STOP. START to DESTROY, however, begins directly with PAUSE. That means pausing and stopping a component that was never resumed. DESTROY to STOP has the opposite gap. It goes CREATE, START, RESUME, STOP, while DESTROY to PAUSE goes CREATE, START, RESUME, PAUSE. So STOP is reached straight from RESUME without a PAUSE. Both look like typos in hand-written lists.

I'll fix the two lists so each one extends its sibling by one state. I'm not switching to computing paths, because the table is explicit on purpose and the rest of it appears consistent. A test should walk every key and check that each consecutive pair of states is a legal single step. It should also check these two sequences exactly.